The activity code, and a couple of helpers next to it, carry noise that makes the screen-geometry and touch-mapping logic hard to read. There are casts that do nothing, a Math.floor wrapped around an integer division that has already truncated, a stop call on the game surface issued twice in a row, a redundant toString on a value that is already a String, and a throwaway local that is returned straight away. I want this tidied so the arithmetic says what it actually does. Behaviour must not change at all: the same cell sizes, panel dimensions, touch-to-cell mapping and pattern sizes.

The main activity computes its geometry from SCREEN_SIZE_WIDTH and SCREEN_SIZE_HEIGHT, which are taken from the patron view. RATIO is height over width. updateSurface derives CELL_SIZE as (SCREEN_SIZE_WIDTH-1) divided by the column count, minus one, and sizes the layout params from the width and RATIO. The touch handlers turn event coordinates into a column and row by dividing by a float scale factor. Each of these expressions has collected casts and wrappers that do no work, and they hide the real types at play.

Taking them in turn: in (double) SCREEN_SIZE_HEIGHT / (double) SCREEN_SIZE_WIDTH, one double operand is enough to promote the division, so the second cast can go. In updateSurface, the operand of Math.floor is an int expression, because integer division has already truncated. The floor converts it to double and the outer (int) converts it back, so it always returns the same value. The existing comment even says that floor changes nothing. I'll drop the call and trim that sentence from the comment, keeping the worked example of 720 px and 30 columns and the note about 360 columns giving 0. lp.width = (int) (SCREEN_SIZE_WIDTH) casts an int to int. lp.height still needs its (int), because the product with RATIO is a double.

In the three touch handlers for ACTION_DOWN, ACTION_MOVE and the tap path that places a pattern, the Y divisor is a float on the left divided by (float)(CELL_SIZE * grid.length). The left side is already float, so the division is float either way. The int product was computed before the old cast, so any overflow behaves exactly as it did. The result is identical, and I only remove the cast. Where the pattern size is adjusted, temp_size is assigned SCREEN_SIZE_WIDTH / 2 - 1 just above, so it is probably an int and the inner (int) on it does nothing. I should confirm its declared type before I take that cast out. If it were a double, removing the cast would change the rounding.

Where the simulation stops before a pattern is added, surface.stop() is called twice back to back. I'll keep one call. That only preserves behaviour if stop is idempotent, meaning a second call on an already-stopped surface has no further side effects. I still need to read stop() to be sure. If it toggled state or joined a thread in a way that mattered, the duplicate would be load-bearing. Nothing in the call site suggests that, though.

The same kind of noise sits in other files. In ListeTypes, getResources().getString(motif) already returns a String, so the trailing toString() is redundant, and the comment there says it goes to the String overload anyway. In Util, the helper builds a DefaultHttpClient over a ThreadSafeClientConnManager into httpclient1 and returns it on the next line. Returning the constructor expression directly is clearer and keeps the comment about sharing params and the scheme registry accurate. I won't touch anything else in those files.

Since the goal is zero behavioural change, a test should pin down the derived numbers rather than the code's shape. For fixed widths, heights and grid sizes, CELL_SIZE should match the old formula. The 720 px and 30 column case should give 22, and the result should drop to 0 at 360 columns. The layout params should come out as SCREEN_SIZE_WIDTH and (int)(SCREEN_SIZE_WIDTH * RATIO). A given touch coordinate should map to the same column and row. temp_size after the RATIO adjustment should be unchanged for ratios both below and above 1.